Applying a custom skin has three problems. The copied skin file vanishes once the app exits, so the game loses the custom skin. Applying it fails when no options could be loaded. Resetting to Steve is skipped on any 1.x game version whose minor number is below 11, such as 1.2. Custom skins should persist, options should be optional, and every version from 0.11 upward should get the Steve reset.

When a custom skin is applied, the method copies the chosen file to PathConfig.CUSTOM_SKIN_FILE, but it first calls deleteOnExit on that target. The JVM therefore removes the file at shutdown, while the options still say "Standard_Custom". The game is left pointing at a skin that no longer exists. I am removing that call rather than adding cleanup elsewhere, because this file is meant to outlive the app. The same method also dereferences the result of getOptions without checking it. The Steve path already guards with option != null, so I will wrap the option updates and saveOptions in the same guard. Without options, the file is still copied and returned, and the save is simply skipped.

The Steve path checks old_game_version_major >= 0 && old_game_version_minor >= 11. It compares each part on its own instead of treating them as a version pair. Version 1.2 fails because its minor is 2. The right test is major > 0 || minor >= 11. That accepts every 1.x and 0.11 or later, and still rejects 0.10 and below. The test options move from 1.12 to 1.2 so that the test actually hits this case. The expected saved options text changes to match, and the test should check that the custom file stays on disk after applying.